Amount validation has no way to report two problems: amounts in different currencies being combined, and an amount that is too large to hold. Both are request errors and should come back as bad requests under the general invalid-request API code, with the caller free to supply the detail text. While adding them, two existing parameter range codes, the "at least" bound and the limit-exceeded one, should be declared so they keep compiling cleanly with their declared argument types (Number and Object), since their sample arguments are narrower than those types.

This interface holds the validation error codes as constants built by static factory calls, most of them then chained with $apiCode. PARAM_LESSER_ERROR is declared as ParamSingleArg<Number> but built with the sample argument 1. PARAM_CANNOT_EXCEED is declared as ParamSingleArg<Object> but built with a String sample. I think the cause is that the factory call is the receiver of the chained $apiCode call, so its type parameter probably comes only from its arguments (Integer or String), not from the declared field type. The result would then not be assignable to the field. Giving each call an explicit witness, <Number> and <Object>, fixes the type without touching the code string, the message or the sample argument. PARAM_SIZE_LESSER_ERROR already matches its Integer sample, so it can stay as it is.

For the new codes I use ErrorCode.<String>singleArg directly rather than CBParamException. A currency mismatch or an overflow is not tied to one named request parameter; it comes from combining or computing amounts. Money carrying a CurrencyType is probably where these cases come from. Both codes use httpBadReqCode and map to INVALID_REQUEST. I still need to check that INVALID_REQUEST resolves inside this interface the same way PARAM_API_WRONG_VALUE does. The currency mismatch text is just "{0}", so the caller writes the whole sentence. The overflow text is "The amount {0}", so the caller finishes that sentence, for example with the limit that was crossed. I write the witness explicitly here too, so these two codes don't run into the same inference problem.

A test should check that both new codes carry "currency_mismatch" and "amount_overflow", the bad-request status and the INVALID_REQUEST API code, and that {0} is filled in as expected. It should also check that the two retyped range codes keep their existing code strings and messages.